In the pull-to-refresh list, if a refresh is still loading and the user touches and releases the list again, the refreshing header collapses before loading ends. It should stay at its normal height until the refresh finishes. Also, a refresh with no listener attached never ends, which leaves the list stuck in the refreshing state.

On ACTION_UP, MyListView decides the header only from the first visible position and from whether getVisiableHeight() is greater than heightHeadView. If the user is not pulled past that height, the header is set to 0 and its state to 1. That check ignores isRefreshing, so a tap or short drag during a load hides the "refreshing" header, and the next release may even start another refresh. I'll check isRefreshing first. While it is set, I'll pin the header at heightHeadView and leave it there, because resetting the header is the job of the code that finishes the refresh. The existing branches then become the else path and behave as before.

The refresh callback has a second gap. When onMyListViewListener is null, nothing ever clears isRefreshing, and the new guard would then keep the header pinned forever. So in that case I clear the flag at once. A test should drag the list to start a refresh while tasks are held, then tap. It should assert that isRefreshing is still true and the header height is still positive, and that once the tasks run the first page loads again.